The coupon list's explanation toggle no longer builds. `CouponFragment` hands the coupon's detail type to `requestCouponExplain` in a form the presenter call does not accept. Users with source 1 need the explanation text to toggle on the same row again.

In `CouponFragment`, when the fragment is opened with source 1 and both `getExplain1()` and `getExplain2()` are non-empty, it calls `mPresenter.requestCouponExplain` with the row position, the user id and several coupon fields. The last of these fields is `getCoupon_detail_type()`. That getter probably returns a numeric type now, while the presenter's parameter is a String, like the other ids passed in. So the call no longer type-checks.

The smallest fix is to convert at the call site with `String.valueOf`, which keeps the presenter's String signature. Changing the signature to a number would ripple into the contract and the request layer. One thing to check: `String.valueOf` on a null boxed value yields the text "null", so I need to look at what the getter actually returns. A test should confirm that the request carries the detail type as a string and that the reply updates the same position.